In XSDBorrowFragment, the code that opens the borrow-selection screen refers to the target activity by its full package path. The rest of the fragment uses imported short names. Make this reference consistent with the others so the class is easier to read and maintain. Navigation must behave exactly as it does now.

In the click handling of XSDBorrowFragment, one branch builds an Intent, puts mainBody.getCreditGrant() into a Bundle under "creditGrant", and calls setClass. That call names the target as com.bribetro.azlds.activity.xsdborrow.perinfoverify.BorrowSelectActivity.class, written out in full. Its neighbours in the same package, such as IDInfoActivity and PersonInfoActivity, are already imported at the top of the file. The long inline name is just inconsistent and clutters the line. It does not change any behaviour.

I'll add an import for BorrowSelectActivity next to the other perinfoverify imports and use the short name in setClass. Before doing that I still need to confirm that no other class called BorrowSelectActivity is imported or declared in this file, since that would make the short name ambiguous. The extras and startActivity call stay as they are, and no other file needs to change. A test only needs to check that this path still launches BorrowSelectActivity with the "creditGrant" extra set.